When saving a hot job, the app can fail without telling the user. If the server's reply has no "status" entry, the progress dialog stays open and nothing is reported. If the reply cannot be parsed, the dialog closes but no message appears. The same gap shows up in the first request of the flow whenever its success branch is not taken. Every save that does not succeed should close the dialog and show "HotJob not saved", so the user knows to try again.

In the submit response handler, the dialog is only dismissed inside the block that runs when the reply has "status". A reply without that key falls through with nothing done, so the progress dialog spins forever. The catch block dismisses the dialog but shows no message. The earlier request, the one that gathers fidValue and then calls submitHotjob, behaves the same way. When its success condition fails it does nothing, and its catch also shows no message. The root cause is that each branch was written with only the success shape in mind.

I'll move the dismissal after the if/else so that every non-throwing path runs it. I'll add an else branch that shows "HotJob not saved", and show the same toast in the catch after dismissing. In the earlier request, the new else branch dismisses and toasts. Putting the dismissal in a finally block is tempting, but the success path may navigate away, and keeping the pattern the same as the sibling fragments (AddPlant, AddMaterial, TimesheetFragment, CommentActivity, HotJobsFragment) matters more. The comment saying a missing "status" leaves the dialog as it is becomes false, so I'll remove it. One edge case still needs a look: getActivity() can be null in the catch if the fragment has detached, as HotJobsFragment guards against. A test should check two things for each response shape (status true, status false, status missing, and malformed JSON): exactly one toast appears, and the dialog ends up dismissed.